The mail entry type in the message package is called `Message2`. That name says nothing about what it holds, and it reads like a leftover version suffix. It should be renamed so that readers of the mail-page parsing, the screens and the tests can see it is a mail message. The rename must not change any behaviour.

`Message2` is the entry that `MessagePage` builds for each item in a mail page. Its builder, `MessageBuilder`, requires id, message, sender, date and status. `MessagePage` parses each nested entry through `Message2.readField`, and `GamesActivity` and `Friend2Activity` turn each entry into a `Slot`. The class holds mail, so I am renaming it to `MailMessage`. Keeping the old name with an alias would leave two names for the same thing. `MessageBuilder` is already generic, so I leave it as it is.

Everything that names the type has to follow: `MessageBuilder.build()`, `MessagePageBuilder.addMessage`, the parsing in `MessagePage`, the cast in `GamesActivity` and the `Vector` generic in `Friend2Activity`, and the comments in `Answer` and in the class itself. In `GamesActivityTest` and `Friend2ActivityTest` only the import and the `newBuilder()` calls need updating, plus the type of the `mail` variable in `GamesActivityTest`. The assertions stay unchanged, and that is the point: the tests still post a page with one mail through packet 19 and check the same results. Any other references to the old name probably still need a search to find.